The job tests read list and grid rows by calling the adapter's getView themselves, so they check rows the screen never drew and pass wrong ids on clicks. They should check the rows a list actually drew at a given adapter position, head and foot views included, so the tests reflect what a user sees.

Today the tests in the finance and main packages build rows with getAdapter().getView(i, null, list). That inflates a fresh view outside the list, so it checks the adapter but not what the list laid out. It also ignores how XListView wraps its adapter with header and footer, and the hand-written performItemClick arguments, like position 0 with id 0, are guesses. OrderJobs already has tap, which takes a drawn row and works out its position, so what is missing is a way to get the drawn row for a position. I will settle the main looper, walk the list's children while it is shown, and return the child whose getPositionForView equals the asked position.

If no such child exists, for example the row is off screen or the list is hidden, I will throw an AssertionError naming the row rather than return null, so a test fails clearly. Positions count head and foot views. The callers switch to this helper: FinanceJobs extends OrderJobs and gets it there, and tests that need a fixed position, such as index 1 or a grid's cell 4, pass that position in.